The push notification code builds its notification through helpers with unclear short names (`n_2`, `m_2`) and by writing directly into fields like `s`, `e`, `f` and `g`. Nobody can tell from reading it what the icon, title, text, sound or tap action are. It also depends on those helpers' internals staying put. The notification should be built through the standard, readable support-library notification API. Users should see the same result: same icon, title, text, sound, tap action and auto-dismiss.

Right now `MyFirebaseMessagingService` creates a builder through `n_2`. It writes the small icon into `s.icon`, sets `e` and `f` from `n_2.b(...)` for what look like title and text, and calls `c(true)`, apparently auto-cancel. Then it takes the raw `Notification` from `s` and sets `sound` to the default notification ringtone. It sets `audioStreamType` to -1, sets `audioAttributes` through a chain of `m_2` calls with the constants 4 and 5, puts the pending intent in `g`, and finally calls `a()` to build. Every step relies on knowing what the short-named members mean, so the code is fragile and can't be reviewed.

I'll bind `n_2` to `NotificationCompat.Builder` and use its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and then `build()`. Keeping the `n_2` alias means the construction line stays the same. The main thing to watch is the sound. The code now sets the stream type and audio attributes by hand. I expect `setSound(uri)` on the compat builder to apply the default stream and notification-usage attributes itself, but I should check that on the supported API levels rather than assume it. On Android O and later the channel decides the sound anyway. The channel creation and the fixed id 1 stay as they are. Once nothing else uses the `H` helpers, they can probably go, but other callers still need a look. A test should post a message and check the icon, title equal to the channel id, text, auto-cancel, default sound, content intent, and replacement under id 1.